The shipper-side response listeners are hard to read because their parameters and locals carry generic names such as paramShipperSubmitInfoFragment, paramObject, paramBaseServerResponse and str. Rename these to say what they hold, across the upload listener and its sibling listeners, so the handlers read clearly. Runtime behaviour must stay exactly the same.

The upload listener stores a ShipperSubmitInfoFragment and hides loading on every reply. On a non-null, successful reply it reads the pic from the result. For picType 2 it appends that pic to businessCardUrls, and for any other type other than 1 it returns. For type 1 it falls out of the branch with nothing further visible here. On a failure or null reply it toasts either the server reason or the fixed "请求失败！". None of that is wrong. The only problem is naming: the constructor parameter, the onResponse argument, the handler argument and the local string carry type-derived or meaningless names. I'll use fragment, response and picPath. Because the constructor parameter now shadows the field, the assignment has to become this.fragment = fragment. The type-1 path does nothing visible after the lookup, and I'm deliberately leaving that as it is, since this is a naming-only pass.

The sibling listeners for usual goods delete and list, and their error listeners, get the same treatment for consistency: response, error, append and list. That means this.append where a parameter now shadows a field. Every condition, message string and the list's size < 10 check stays identical. Tests therefore only need to confirm that behaviour is unchanged. For this listener: a success of type 2 adds to businessCardUrls, and a null reply toasts the fixed message.